The speed line in the discover live feed shows "Infinity" or "NaN" when a workout's recorded runtime is zero. Zero-runtime entries can happen, and a speed that isn't a number looks broken to users. In both mph and km/h mode, such entries should show a sensible speed of 0.00 with the usual unit, so the feed stays readable.

In DynamicAdapter, discover_live_date2 builds its speed text from getDistance() and getRuntime(). It divides metres by 1000 (and by 1.6093 for miles) and then divides by runtime/3600f. Because this is float division, a runtime of 0 does not throw. It yields Infinity for a nonzero distance, or NaN when the distance is also 0, and "%.2f" prints that word into the label. The existing comment says exactly this.

The least invasive fix is to test getRuntime() == 0 inside the String.format argument and pass 0f in that case. The prefix string and unit suffix stay the same, so the layout doesn't change. I could check the computed result with Float.isInfinite or isNaN instead, but checking the divisor names the real cause and covers both outcomes. I'll apply the same guard to the English-unit and metric branches, update the comment to say a zero runtime shows 0.00, and make the same change in the other speed block of this adapter, which builds the same text with 1000F and 3600F.

Tests should pin down that runtime 0 shows 0.00 for both zero and nonzero distance, in both unit modes. They should also check that 5000 m over 1800 s still gives 6.21 mph and 10.00 km/h. The decimal mark may be a comma under some default locales.